Toasts are built by hand in several places: the base activity, the base fragment and the seat map. Each one calls Toast.makeText with its own arguments. Toast messages should go through one shared path so that their look and behaviour stay consistent and can be adjusted in one place.

Today BaseActivity.showToast skips empty text via TextUtils.isEmpty and otherwise calls Toast.makeText with LENGTH_SHORT. BaseFragment does the same but also checks for a null context, and SeatTable builds its own toast when the seat limit is hit. Three copies of the same call means any change to toast behaviour, such as how long it shows or replacing a toast that is still on screen, has to be made three times. I'll route all of them through a single ToastUtils.show(context, msg) helper in the utils package. It probably needs to use LENGTH_SHORT to match today. It is a plain helper rather than something on the base classes, because SeatTable is a view and cannot inherit from them.

The empty-message guard stays in showToast, and so does the fragment's context check, so callers behave exactly as before. Other Toast.makeText call sites elsewhere probably need the same swap and still need a look. A test should pin that an empty msg shows nothing and that a normal msg reaches the helper once.